The prompt field on the generate screen accepts text of any length, but a generation only takes 500 characters. A long pasted prompt should be cut to those 500 characters in the field itself, so the user sees exactly what will be submitted.

Right now PromptInput hands every change from OutlinedTextField straight to pendingPrompt.value, so a 600-character paste sits in the field in full. The generation takes at most 500 characters, so the request either gets cut somewhere the user can't see or fails. Capping the value in the field's onValueChange with it.take(500) keeps one source of truth: pendingPrompt never holds more than a generation uses. Typing past the limit simply stops, and a paste keeps its first 500 characters. Validating on submit would be the other option, but then the user sees text that never gets sent. I'll note the limit in the KDoc.

In GenerateTest, the test should call performTextReplacement with "a" repeated 600 times on the "generation-prompt" node, submit, and assert that the newest generation's prompt equals "a" repeated 500. That confirms the cap reaches the request and not just the field.